At Halloween, the fifth tree in the landscape never becomes a pumpkin tree: the random picks only ever land on the first four trees. Every tree in the set should have a chance of being one of the one or two pumpkin trees.

Right now the Trees constructor draws two indexes with (int)(Math.random() * 4). That gives values from 0 to 3, so tree5 (index 4) is never picked. The comment even says so. TREE_COUNT is 5, and the loop builds tree1 through tree5 from it, so the hardcoded 4 is out of step with the actual number of trees. The fix is to scale both draws by TREE_COUNT instead of a literal. Then the range follows the loop bound, and adding or removing trees later cannot bring the gap back. I'll keep the behaviour where the two indexes can collide, which gives one or two pumpkin trees, and I'll rewrite the comment so it no longer claims tree5 is excluded.

The rest of the loop, which compares i against the two indexes, probably needs no change, but I'll check it. A test could stub or repeat the randomness and check that, over many constructions, index 4 is sometimes chosen. It should also check that the number of pumpkin trees is always one or two.